Two paper-exam (OMR) behaviours need locking down. If a student taps Submit on the paper exam page and confirms before any answer sheet is scanned, the app should refuse: show "Invalid student id", keep the page open and not move to the next screen. Also, in the OMR books list, a row's "Available" count should stay the same when the row is redrawn, for example after a refresh. A redraw should not change what the user sees.

On the paper exam screen, onClickSubmit opens a confirmation dialog. Once the positive button is pressed, the page goes on with a submission. If no sheet has been scanned, there is probably no student id or answer data to send. The page should stop at that point rather than finish or start the next activity. The test I want opens the paper exam, calls onClickSubmit(null), presses the AlertDialog's BUTTON_POSITIVE and waits for a toast. It then asserts three things: the toast text is exactly "Invalid student id", page.isFinishing() is false, and nextStarted(page) is null. Checking only the toast would miss a flow that warns and then navigates anyway.

In the OMR books list, the first row shows "Available: 18" after the list loads for user 1. The failure I suspect is in the adapter's bind: it probably derives the count from state that changes each time a row binds, such as adjusting a shared value or appending to existing text. A second bind would then show a different figure. Rather than depend on scrolling, the test calls notifyItemChanged(0) to force a rebind of the same row. It reads the visible text again and passes that text as the assertion message, so a failure shows exactly what was rendered. The fix belongs in the adapter's bind path, which still needs a look. Each bind should compute the text from the item alone.

Both tests reuse the existing helpers: openPaperExam, waitUntil, visibleText, PracticeJobsTest.row and nextStarted. The only extra imports are assertFalse and assertNull.